The fragment that lists transaction categories calls the Realm API through short, opaque method names like X(), p() and s(). Readers can't tell what each call does, and the code comments have to explain them. The task is to move this code, and the other fragments that follow the same pattern, onto the readable Realm API names. Behaviour should stay the same, and the code should become easier to review and maintain.

In UserTransactionCategoryMenu, the realm is reopened when it is null or when realm.X() is true. Both TransactionConfigRealm lookups use the same pattern: build a RealmQuery, call b.G(), call p("channel_type", key), then take the result with s(). Only the comment around the X() call already says what it does. X() is the closed check that onDestroy's close makes true. p() filters on an equal value and s() returns a single record or null. So I can map them onto Realm's public names: isClosed(), equalTo() and findFirst(). This makes the code speak for itself and avoids adding more comments that gloss cryptic names. The other fragments use the same calls: r() and q() become findAll() and sort(), u() becomes greaterThan(), o() becomes equalTo(), and q0() becomes executeTransaction(). I'll rename them together so the codebase stays consistent.

I'm leaving the realm.G() and b.G() calls and the raw RealmQuery construction alone, because I can't tell from the name what G() does, and guessing at it risks changing behaviour. The null checks on orderTypeConfig and transactionTypeConfig stay as they are, since findFirst() still returns null when nothing matches. I still need to check that the Realm dependency exposes these names with matching overloads, especially equalTo for Long and String. A test should confirm that the category list still includes the secondary order and secondary sale configs when they exist, leaves out each one when it is missing, and reopens the realm after it has been closed.